Message attribute lookups in the task message handler cast every key literal, writing (byte) 4 and (short) 10 before passing it to getByteAttribute and getStringAttribute. Other handlers and recent-chat types do the same. The casts are noise and should go, so attribute keys read as plain numbers everywhere, with no change in behaviour.

In showTaskNotification, the code checks getByteAttribute((byte) 4) and reads the subject with getStringAttribute((short) 10). The casts on these small literals add nothing for a reader, and they are not even consistent: one key is cast to byte and another to short. The same habit runs through the voice and file handlers and through the box recent-chat types. Keys 253 and 257 are cast to short as well, so probably the Message accessors now take an int key, or the project is moving them to one. I still need to check that each accessor accepts an int, so that a bare literal resolves to the intended overload and does not fail to compile.

Writing plain literals is simpler than adding named constants, and it keeps this a pure cleanup. The logic stays the same: the null check on attribute 4, needNotification, and the fallback to getMessageBody when attribute 10 is null. Every call site has to change together, or callers will mix the two styles. A test should pin down two cases. With attribute 4 set, no notification is shown. With attribute 10 missing, the body becomes the subject.